KeyEventForwarder implements a project-local key-handling interface, not the standard one AndroidX uses to route key events from a window to its host. So code expecting AndroidX's key-event dispatch contract cannot use it. It should fit that contract while still handing each event to its WindowDelegate host.

Today KeyEventForwarder implements viewsupport.KeyEventHandler and overrides dispatchKeyEvent, returning whatever host.handleKeyEvent says. The forwarding itself is right. The problem is that the type and method belong to our own interface, so AndroidX's KeyEventDispatcher does not recognise the forwarder as a component it can call. I could wrap the forwarder in an adapter and keep the local interface. That would give us two parallel contracts for one job, so I'd rather implement KeyEventDispatcher.Component directly and rename the override to superDispatchKeyEvent, which is the method Component declares. The body stays the same: it still forwards to host.handleKeyEvent and returns its boolean.

Every caller of dispatchKeyEvent on this class has to move to superDispatchKeyEvent, including the StandaloneActionModeTest case. Other places that reference viewsupport.KeyEventHandler still need a look. The test should pin down that a handled key, BACK, returns true and an unhandled one, A, returns false.